The Tizen button rendering code has a few misspelled names that make it harder to read and search. The push button renderer's private helper for foreground colours is spelled with a lowercase "f", unlike its background counterpart. The shared resource constant for the push button's focus-line colour has "LINE" misspelled as "LIEN". The radio button renderer also carries redundant parentheses in its selection check. These should be cleaned up so the names read correctly and consistently. Rendering behaviour must not change: same colours, same focus line, same selection result.

In the push button renderer, the private helper `setforegroundColors` takes normal, pushed, hover and disabled colours and stores each one on `parent.getAttribute()` for `STATE_NORMAL`, `STATE_PRESSED`, `STATE_HOVER` and so on. Its background counterpart, which sets `STATE_DIMMED` and the others through `setBackgroundColors`, uses normal camel case, so the lowercase "f" breaks the pattern. The helper is called in two places: during colour setup with the `PUSH_BUTTON_*_FONT_COLOR` constants, and from the `setForeground(Color)` override. `drawFocusedLine` draws a one-pixel dashed line in `TizenResourceManager.PUSH_BUTTON_FOCUSED_LIEN_COLOR` when the button is enabled, focused and not pressed. That constant name is simply a typo.

The fix is to rename rather than alias. The helper is private, so changing its name and both call sites keeps the change inside this file. The constant is public static in `TizenResourceManager`, so renaming it changes that class too. I rename it outright to `PUSH_BUTTON_FOCUSED_LINE_COLOR` and keep its value, `Color(60, 60, 60)`, exactly as it is. I don't keep a deprecated alias, because the known users are this renderer and the button test. Any other code that uses the old name still needs a search to confirm. While I'm cleaning up, I also drop the extra parentheses around `state` in the radio renderer's `getSelection`. The mask test gives the same result without them.

Nothing here should change runtime behaviour. The existing `ButtonTest` check, which looks for the focus colour in the region at 3, 3, 30, 4 after `setFocus()`, needs to point at the renamed constant. If it still passes, the focus line is still drawn in the same colour. A compile of the whole project will catch any reference I miss.